The XML parser for shop search results uses local names that mislead readers. The value read from the `tp` attribute of the `rows` tag is stored in a variable called a page *size* and then sent as `msg.arg2`. It is probably the total number of pages, so anyone wiring up load-more logic can misread what `arg2` holds. The per-element result object also has a meaningless name. I want these locals named for what they hold, so the paging values are easy to follow. Parsing behaviour and the message sent to the activity handler must stay exactly the same.

The callback walks the response with an XmlPullParser. On a `rows` start tag it takes three attributes. `rc` goes to the shop count. `pn` is parsed into `pageIndex`. `tp` is parsed into a local named `pageSize`. On each `row` start tag it fills a POIResultData with id, coordinates, name, address, distance, sale fields and business name, then adds it to the list. When the parse ends, the list goes in `msg.obj`, `pageIndex` in `msg.arg1`, and the `tp` value in `msg.arg2`. The message is sent with `what` 1048581.

The trouble is naming, not logic. `tp` sits beside `pn`, the page number, and the existing comment describes a load-more check that compares these values. That makes it very likely `tp` is the total page count, not the number of items per page. Calling it `pageSize` invites someone to treat `arg2` as a row count, for example when deciding whether another page exists. The object built per start tag is called `data2`, which says nothing about what it is.

I will rename `pageSize` to `pageCount` and `data2` to `poiData`, the latter matching its type, POIResultData. Both are locals in one method, so the rename stays inside it. I am not changing the message layout. Moving the value to another field, or wrapping page index and count in an object, would force edits in the handler that reads `arg1` and `arg2`. The aim is clarity with no behaviour change, so the handler should see identical messages. I still need to check the handler, and the comments near it, for the same size-versus-count wording, and fix the wording there if it mislabels `arg2`.

The edge cases stay as they are, and I will keep the comments describing them. Both paging values start at -1 and stay -1 if no `rows` tag appears. `Integer.parseInt` on `pn` and `tp`, and `Double.valueOf` on `clng` and `clat`, still throw on missing or malformed input, and this method does not catch the exception. A fresh POIResultData is still created for every start tag, and only `row` tags add one to the list. The rename has to touch every use in the switch, including `list.add`. Otherwise it will not compile, or a stale name will be left behind.

Other files get the same kind of cleanup alongside this one. In the photo viewer, a pixel dimension is named as if it were in dp. In the result screen, a TextView is named `context`. In the address chooser, a district code is called `cityId`, and the step maps are named `company`, `home` and `identity` rather than by step. None of these renames should change behaviour.

A test should feed a small XML document through the parser. It should contain a `rows` tag with numeric `rc`, `pn` and `tp`, and two `row` tags with valid coordinates. It should then assert that `arg1` equals `pn`, that `arg2` equals `tp`, and that the list holds two items with the expected fields. A second case with no `rows` tag should confirm that both arguments stay -1. Together these show the rename left the output unchanged.